ObrezaSection calls ObrezaCard with argument names that the card no longer uses (item, fullWidth, onItemClick), so the section fails to build. It should pass the same item, single-card flag and click callback under the card's current names, with unchanged behaviour.

Right now ObrezaSection has two paths. When there are several cards it lays them out in a row with a trailing Spacer, and each card gets item plus an onItemClick lambda that forwards the id to the section's own onItemClick. When there is only one card, it takes itemList.first() and also passes fullWidth = true. The card's parameters are probably being renamed as part of this same rework, which would explain the new model, isSingleImage and onTooltipAction names. These named arguments then no longer match, so only the names at the two call sites should change. The lambdas, the single-card branch and the spacing logic stay as they are.

The row path still never passes the single-image flag. It therefore depends on the card's default for that parameter, which is probably false, and I should confirm it. I also need to check for other ObrezaCard callers and previews that still use the old names. A test should pin down two things: a lone card renders full-width, and tapping a card in either layout forwards its id to onItemClick.